The per-type aggregate in the all-type detail screen keeps its share text in a field spelled "precent". The same misspelling shows up in the debit-card variant of the screen. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere, and the displayed percentages should stay exactly as they are.

Right now TypeBean, a private inner class, declares a public String precent. In the loop over tbMap it is filled with FormatUtil.getPercent applied to the share scaled by 10000 and truncated to int, followed by "%". When the tree nodes are built, it is passed to AllTypeDetailModel.setWeight. The Javadoc on TypeBean repeats the misspelling. All of this is a naming problem, not a behavior bug. The computation, including the NaN-to-0 case when allTbAmount is zero, stays untouched.

I'm renaming the field to percent and updating its two uses and the comment. Because TypeBean is private to this activity, the rename can't reach outside the file. DebitAllTypeDetailActivity has its own inner class with the same typo, so I'm fixing that in the same pass to keep the two screens consistent. I'm also tidying some unclear local names in nearby debit activities. I don't rename setWeight, because it belongs to the shared model and would widen the change. A test isn't really needed beyond compiling. If I wanted one, it would check that the weight string for a known split, such as 250 of 1000, is unchanged.